The school picker screen's composable refers to alignments through unclear fields such as lj.s, lj.k and lj.r. Readers cannot tell which alignment each layout uses without tracing the field. The references should use readable alignment names, matching the naming used in other screens, with layout behaviour unchanged.

In SchoolPickerScreen.invoke, the horizontal alignment comes from lj.s, the box alignment from lj.k, and the outer column's measure policy gets lj.r. The meaning of these fields is unclear. The other screens I'm touching (MoodJournalContent, LevelDashboardContent, ScreenContentLambda) are moving the same way, to Alignment.CenterHorizontally, Alignment.Center, Alignment.Start and so on. So I'll map lj.s to Alignment.CenterHorizontally, lj.k to Alignment.Center, and lj.r to Alignment.Start. The declared types qg and sg, and lj.r's place as the alignment argument to columnMeasurePolicy, fit those roles: horizontal alignment, 2D box alignment, and column cross-axis alignment. I'm not adding local aliases, because the shared named references are clearer and consistent across files.

The risk is a wrong mapping. It would change layout silently and would not break compilation. I still need to confirm that each lj field is really the same object as the Alignment constant I swap in. A screenshot or layout test of the picker, checking that the title stays start-aligned and that centred content stays centred, should pin this down.